Several classes in the game have names that say nothing about what they are. The main canvas, which holds the global game state, the last key pressed and the resource loading, is named as if it were a second version of something. The ball is a "Player2", and frame images are "Sprite2". This misleads anyone reading the match, drill and AI code or writing tests against them. I want these classes to have names that describe their roles, with no change in behaviour. The training, cup, drill and match rule tests should keep passing against the renamed classes.

Today TrainingTest reaches the canvas's static fields as GameCanvas2.state and GameCanvas2.lastKey. It pulls the drill's "ball" field out by reflection through Boot.get and casts it to Player2. That cast is the misleading part. The object is clearly the ball: the tests read its posX and posY, and it is the ball passed into every Actor constructor. Yet its type name suggests a second player class.

The plan is a pure rename across the project. The canvas becomes MainCanvas, the ball class becomes Ball, and Sprite2 becomes Bitmap, since it is the frame image type passed into Sprite's constructor through Actor. I am renaming rather than adding thin wrapper classes or aliases. Keeping both names would leave the old confusing ones in circulation, and callers like Actor would carry on using whichever they saw first. Because it is only a rename, every reference has to move together. In Actor that means the target field type, the constructor signature, the loadResource and readResource calls for "/res.bin", "SIN" and "INV_TAN", and the randomIndex, randomBelow, altVersion, lastKey and clearKeys uses. A few comments name the class too, such as the one in MatchRulesTest about startBattle, and those should follow.

The risky part is reflection. Boot.get and Boot.set look fields up by string name: "ball", "cones", "coneIndex", "homeResults", "title", "subState" and so on. Those names are field names, not class names, so the rename leaves them alone and the lookups still work. What does change is the cast type. A Boot.get result still cast to Player2 would not compile once Player2 is gone, so each such cast must become Ball. I also need to check whether Boot itself refers to the canvas class by name, directly or as a string passed to Class.forName. A string reference would fail only at runtime. The test classes other than these three also need a look.

State numbers must stay as they are. The tests assert 13 and 1 after the drill menu taps, 3 and then 1 when entering penalties, and 16 after the shoot-out. The tackling drill's 18 goes back to the training menu, the cup checks use 10 and 9, and the challenge uses 26 and 25. The idle state 8 set in @After and in setup is also unchanged. These are plain ints on the static state field, so renaming the holder does not touch them. The same goes for the key codes: 53, DIRECTION, Boot.FIRE and Boot.DOWN.

In TrainingTest itself, every GameCanvas2 reference becomes MainCanvas. That covers the drill-entry assertions, the chase helper comparing lastKey against DIRECTION[key], the tackling drill's loop condition, and the penalties loop. The two Player2 ball casts, in the cones drill and in the team practice, become Ball. Nothing else in the file needs to change.

No new test is needed, because the existing suites already cover the behaviour that must be preserved. The penalty shoot-out ending in state 16, the cone counting, the tackle ending in "Dribbling" and the team practice restart from the middle all act as regression tests. The rename is right if they compile against MainCanvas and Ball and give the same results as before.